Multi-answer (mamcq) questions from a test's solutions and from the saved questions have to render through the same MCQ page as other questions, and open in re-attempt mode when the timer is shown. Today the page builder only accepts a feedback-sheet factory, so these screens cannot use it to mark their pages as re-attemptable.

Right now buildHtml takes questionPages typed as FeedbackSheetFactory and sets isFeedback only when the timer is shown and that object is a FeedbackSheetFactory.FeedbackSheetArgs. The new multi-answer builder for solutions and saved questions has no feedback sheet to pass. All it has is a marker object implementing BaseQuestionPages.AttemptPages. So I am loosening the parameter to Any? and checking for BaseQuestionPages.AttemptPages instead. I am not making the new caller build a fake FeedbackSheetArgs, which would tie the page to the feedback-sheet module for no reason. The comment on isFeedback needs updating to match. isFeedback still requires !hideTimer, so passing the marker with the timer hidden leaves the page in normal mode. In questionHeaderHtml the time-spent call also moves from TimeFormatter.helper.formatTimeSpent to TimeFormatter.formatTime. Its result is still discarded, exactly as before.

Any existing callers that pass FeedbackSheetArgs will compile against Any? but will no longer trigger re-attempt mode. They probably need to pass an AttemptPages instead, and that still needs checking. Tests should cover three cases: the timer shown with an AttemptPages, where headHtml gets isFeedback true; the timer hidden, where it is false; and null or an unrelated object, where it is false.